The POST request in APIClient behaves differently from the rest of the client. It ignores the timeouts and cookie policy set on the client's own httpClient. Each call also leaves its connection manager open. When the server pads a response with a literal "^^^^^", the marker is never stripped. A body that is only whitespace crashes the status check instead of being treated as empty. The POST path should use the configured client settings and release its connections after every request. Both response-handling paths should strip the marker and handle whitespace-only bodies correctly.

Today the POST method builds a throwaway DefaultHttpClient with no arguments. It uses that client's default params to create a SingleClientConnManager and a second, local httpClient that shadows the field. The request therefore runs without the timeouts and cookie policy configured on this.httpClient. The manager is also created inside the try block and never shut down, so every call probably leaks its connection resources. The fix is to seed the throwaway client from this.httpClient.getParams(), so the shadowing client inherits the field's settings. I also hoist mgr above the try so a finally block can call mgr.shutdown() whether execute succeeds or throws. The null check covers a failure that happens before the manager is built.

I could execute on the field's client directly instead. But the method deliberately builds its own SchemeRegistry and manager, and I don't want to change that connection setup here. Passing the field's params through keeps the registry intact and still honours the configuration. The existing comment about the shadowing client needs rewording so it describes the new behaviour.

The marker stripping uses replaceAll("^^^^^", ""). That argument is a regular expression, and each caret is a start anchor, so it matches only the empty position at the beginning and removes nothing. A literal "^^^^^" stays in the body. Switching to replace treats the argument as plain text and strips every occurrence. The same bug appears in the second response handler, so both change together.

The first-character check tests response.equals("") but then reads response.trim().charAt(0). A body of only spaces or newlines passes the check and then throws StringIndexOutOfBoundsException on the trimmed empty string. In the POST method the catch block turns that into STATUS_ERROR. I haven't yet checked what the second handler's catch does with it. Testing the trimmed string instead leaves c empty for blank bodies, so the content type alone decides the status, as the comment describes. The same fix goes in the second handler.

Tests should pin down three things. A body containing "^^^^^" comes back without it. A whitespace-only body is classified by content type rather than producing an error. A POST honours a timeout set on the field's params. Ideally a test also confirms the manager is shut down after both success and failure.